Interactive checkHealth should keep working when the running JVM reports a short version string, such as "21" for Java 21's first release, with no dots or update suffix. There is no test for this case, so a regression in how checkHealth reads java.version could slip through unnoticed.

Interactive checkHealth looks at the Java version, probably to decide which dialog to show. Code that reads java.version often assumes a longer form like "1.8.0_x" or "17.0.2" and may index or split past a two-character string. I still need to check how the scale's checkHealth parses it. Whatever it does now, I want a test that pins down the expected result: with java.version set to "21", interactive checkHealth should open CheckHealthDialog14, finish once the dialog is closed, and leave getCheckHealthText as "Interactive checkHealth complete.".

The test claims the scale with a 1000 timeout and enables the device. Because checkHealth blocks on the modal dialog, a separate thread waits for CheckHealthDialog14 with the existing showing helper and disposes it through SwingUtilities.invokeLater. I override java.version only around the checkHealth call and restore the saved value in a finally block, so other tests see the real value. Then I join the thread before asserting, so the dialog has been handled before the text is checked.